Plan purchase flow: two problems when ordering, and one untested behaviour on the plans screen. If I start an order and press back before the server answers, the late reply still acts on the screen I already left. It can pop up an error or send me back a second step. If the server rejects an order with a body that isn't a readable API error, such as a 502 "Bad Gateway", I get no message and the loading screen just sits there. Any failed order should show the generic error text. Separately, I'd like the selected plan card's channel auto-scroll covered by a test.

Today the order callbacks in OrderLoadingFragment and EmailOrderFragment run whether or not their fragment is still attached. If the user backs out while createOrder or sendPaymentLink is in flight, the reply still reaches showErrorDialog or exitOnError. exitOnError calls getActivity().onBackPressed(), which pops whatever screen the user is now on. Its error toast sits outside the try, so with a detached fragment the Toast.makeText call is made with a null activity, and that is probably where it fails. The error branch is also nested: it only shows a dialog when ApiErrorParser.parseError returns non-null. OrderLoadingFragment even says so in a comment: an unparsable body shows nothing and the loading screen stays.

The fix in the fragments is to check isAdded() at the top of each onResponse and onFailure, and in the one place that guards only the error branch. The nested error check also gets flattened so that a null ApiError, a null message and an empty message all fall through to R.string.some_api_error. I also move the toast into exitOnError's try. The isAdded guard is the real fix. The try is a second line of defence that costs nothing. I considered cancelling the Retrofit call when the fragment goes away, but the calls are started through static ApiClient helpers that don't hand the Call back to the fragment. A guard in the callback is the smaller change, and it covers every path the reply can take.

The tests need to prove both behaviours end to end against the fake backend. For the late reply, I make PUT order/{price} fail with 500, tap price 421, run pending transactions so the loading step is on screen, press back, and settle. There should be no dialog, and the step should still be PlanPriceSelectionGuidedFragment. Then I clear that failure (passing 0 to fail, which I expect resets the route; worth a check) and fail POST order/{order}/emailpaymentlink with 500. I walk through the email flow, press back, and check that the step stays PaymentEmailFragment. Before, the late 500 would reach exitOnError and push the user back one more screen.

For the unreadable body, I use BackendServer.Reply.json(502, "Bad Gateway"), which the parser should not turn into an ApiError. The test asserts the dialog text equals some_api_error, once through the row 421 path and once through the email-link path, which probably goes through EmailOrderFragment's createOrder. Between the two I dismiss the dialog, wait until row 411 is back, and reset ShadowDialog so the second check can't match the first dialog. A sendLink helper does the multi-step walk: row 411, checkout options row 2, enter an email, then row 2 again. An errorText helper reads the MaterialDialog content.

The channel auto-scroll test is separate. Opening plan 4 and looking at card 2's list, it idles in 10 ms steps until the list can no longer scroll down, with a bound so a stuck scroll fails instead of hanging. After 2000 ms more the offset should be back at 0. After a DPAD_LEFT the card must lose focus, and 6000 ms later the offset must still be 0, meaning the scroll stopped. Whether the current card code already behaves this way still needs a look.

To send that key, the test needs a real window path. The helper forces window focus through ShadowViewRootImpl.callWindowFocusChanged, dispatches down and up events through the ViewRootImpl, then idles. Time moves only by idling the main looper for a fixed span, so the timings stay deterministic.